The picture grid's click and dialog listeners store the `PicturesFragment.PictureAdapter` they receive in a field named `holder`. It is an adapter, not a view holder. Readers are misled about what the listener is tied to. The names should say what the objects are, with behaviour left exactly as it is.

`PictureClickListener` takes a `PicturesFragment.PictureAdapter` and a position. It keeps the adapter in a public field called `holder`. `onClick` reaches through `holder.activity` to start `Picture_Activity` with the "Pic" path and "pos" index. The name suggests a RecyclerView view holder. That is wrong, and it hides the fact that the listener reads `activity` off the adapter. I am renaming the field and the constructor parameter to `adapter` and updating both uses in `onClick`. Nothing else changes. `sourceMode` is still set to 0, and the intent extras are the same.

The same mislabel appears in `DeletePictureListener` and `DialogCancelListener`. I am fixing them together so the picture listeners stay consistent. I am also giving their `onClick` parameters readable names, and renaming locals in the share and splash code while I am here. The field is public, so any other code that reads `.holder` on these listeners probably needs updating, and I still need to search for that. No test should see a difference. A test would only need to confirm that tapping an item still opens the viewer with the same path and position.